The About screen always shows the app version as a fixed "3.5.1", whatever build is installed. Users and support staff need to see the real version of the running build. It should stay current automatically with each release, without anyone having to edit code.

In AboutViewController, the screen sets up the toolbar and then builds appVersion from the about_us_app_version_text string plus the literal " 3.5.1". That literal is the whole problem. It ignores the version the build is actually configured with, so it goes stale at each release unless someone remembers to change it. The version name the build system already generates is the natural source, so I will use BuildConfig.VERSION_NAME from the app's own package and import it. I prefer that over reading PackageManager package info, which needs a lookup and exception handling for the same value.

I keep the single-space join between the label and the version, and I leave the unused environment.toString() call alone. A test should check that tvAboutAppVersion shows the label, one space, and exactly BuildConfig.VERSION_NAME. It should also check that different build variants, including any version-name suffixes, show their own names.